The JSON response adapters read and write field names through reader and writer methods with meaningless names, `i0` and `G`, so the code is hard to follow. They should call those same operations through descriptive names, `selectName` and `name`, with no change in behaviour.

Right now each adapter's fromJson loops on `reader.i0(RESPONSE_NAMES)`. The returned index picks a field to parse, and any other index ends the loop. Each toJson calls `writer.G("...")` before writing each value, except where ProductAdapter writes its fields into the same object with no key. Here that covers ResourceCheckResultAdapter's `__typename`, `isReservable` and `resourceCheckResult`. Nothing is broken. The problem is that the opaque names hide the fact that one call matches the next key against a list of names and the other writes a key. I rename the calls to `selectName` and `name` because those say what they do. Wrapping them in local helpers would only add indirection.

This only compiles if the reader and writer types (`b92` for the writer, plus the reader type) offer methods under the new names. I still need to check that. The same rename has to go through every adapter that uses these calls, not just this file. Odd names like `cl2.b` are left alone. A round-trip test should confirm that the field order, the indices returned for RESPONSE_NAMES, and a null `resourceCheckResult` all come out the same as before.